In GoodsCarryingVehicleActivity, openCameraAll starts the camera with a bare 133 as its request code, relying on it matching CAMERA_REQUEST_CODE_DAMAGE4 so onActivityResult treats the photo as Damage Four. If the constant changes, the two silently drift apart. The launch should be tied to the named code directly.

Right now openCameraAll builds the capture intent, attaches the FileProvider URI, and calls startActivityForResult with the literal 133. Only its Javadoc explains that 133 equals CAMERA_REQUEST_CODE_DAMAGE4, so the result lands in the Damage Four branch. The link lives only in a comment. If someone renumbers the constant to keep the request codes distinct, the photo taken here would fall outside that branch without any compiler warning. I pass CAMERA_REQUEST_CODE_DAMAGE4 itself. That keeps today's value and behaviour and makes the link explicit. I also trim the comment so it names the constant and not the number.

The requestode parameter is still ignored, as before. Routing by it would change which branch handles the photo, so I leave that alone. The same pattern appears in the sibling activities, where literals like 300 and the gallery codes 2 through 7 get the same treatment. A check should confirm that openCameraAll still launches with the Damage Four code.